The XMPP response parsers for organisation, member and department data each read the first table's row count by casting the element returned from an item's `getTables()` to `Table`. If the table list on `Item` is typed, every one of those casts, and the `Table` import that exists only to support them, is noise that hides what these lines actually do. The row-count reads should be plain calls in every affected parser, with the unused imports gone. Parsing behaviour must not change: the same counts, the same slices and the same status handling.

In the member-summary parser, the 200 and 206 branches take the row count of an item's first table. This happens for the profile item and for `dataItems.get(1)`, and in the 200 branch for `dataItems.get(2)`. Each read is `((Table) x.getTables().get(0)).getR().size()`. The parser then sets `stopIndex = startIndex + num` and slices `rowList.subList(startIndex, stopIndex)`. The cast is the only reason the file imports `Table`. The same pattern appears in `OrgSumRespParaser`, `OrgRespParaser`, `OrgMembRespParaser` and `DeptOrgMembRespParaser`, where it feeds `o_size`, `profileRow`, `memberRow`, `depRow`, `membDepSize` and `size1` through `size3`.

The cast was presumably needed because `getTables()` returned a raw or untyped list. If `Item` now gives back a list of `Table`, the cast does nothing and the import is unused, so I drop both. I still need to confirm the exact return type on `Item` before relying on it. One alternative is to add a row-count helper on `Item`. That would be tidier to call, but it is a new API and a bigger change than removing a redundant cast. I keep the call chain exactly as it is and only remove the cast, so each read still says plainly that it uses the first table.

Behaviour should stay identical. The same element is read, `getR().size()` is the same call, and the index arithmetic and slicing are untouched. The zero-row case stays as the existing comment describes: the slice is empty and the cursor does not move. Other parsers in the project probably use the same cast too. I will search for `(Table)` across the protocol packages so that none are left behind. If any caller still sees an untyped list, the missing cast becomes a compile error, which will show up at build time rather than at run time.

A test should feed the parser a response whose items have known, different row counts. It should cover a full listing (200), an incremental update (206) and no change (204). It should then check the resulting profile, member and department entries. That confirms each slice boundary, `startIndex` to `stopIndex`, still falls where it did. One case should have a table with zero rows, to show the cursor stays put. A clean compile with the casts gone also confirms the typed return of `getTables()`.